The navigation view classes in es.i2a.cronoscore.navigation, such as AvailableClassesConsultationView, declare their serializers against types from a package called `unnamed`. Those types do not line up with the kotlinx.serialization API the project uses, so the serializers probably cannot be built or used by the library's encoders and decoders. I want each serializer wired to the real library interfaces, with behaviour left as it is: the same element names, the same indices, and the same nullability for menuCode, activitySelected and backToHome. Navigation arguments depend on these classes encoding and decoding correctly.

AvailableClassesConsultationView already has a hand-shaped serializer. It has a static write$Self$cronoscore_release that writes menuCode at index 0 with encodeStringElement, activitySelected at index 1 with encodeNullableSerializableElement using Activity.$serializer, and backToHome at index 2. There is a nested $serializer that builds a three-element descriptor in its static block, plus serialize, childSerializers and deserialize methods. The logic looks right. What is wrong is the set of types it is written against: ElementDescriptor, StructuredEncoder, GenericSerializer, SerialDescriptorImpl, ValueReader, ComposeUtils3 and others, all imported from `unnamed`. Their names are unclear, and they are not what kotlinx.serialization's Encoder.beginStructure hands back or what its KSerializer contract expects.

Each type maps cleanly onto a library type. ElementDescriptor becomes SerialDescriptor. GenericSerializer becomes GeneratedSerializer. SerialDescriptorImpl becomes PluginGeneratedSerialDescriptor, which keeps the same constructor shape of name, generated serializer and element count, and the same addElement calls. ValueReader becomes Decoder, and its readElement call becomes beginStructure. StructuredEncoder is really just CompositeEncoder, so the cast in write$Self becomes a cast to the type it already is. That cast is redundant, but it is harmless, and keeping the local variable keeps the change small. ComposeUtils3.wrapIfNeeded on the nullable element is the library's nullable wrapper, BuiltinSerializersKt.getNullable. DefaultConstructorMarker comes from kotlin.jvm.internal and Keep from androidx.annotation. I am choosing to change types and imports rather than rewrite the class as Kotlin with @Serializable generation. The navigation classes are written in this Java form, and a type swap keeps the descriptor order and the write/read paths exactly as they are, which is the thing that must not move.

Not everything from `unnamed` has an obvious counterpart. SerializationHelper, ConcurrentModificationGuard and EmptyTypeSerializers stay imported from there for now. They still need a look to decide what they should resolve to. The mapping for StructuredEncoder leaves CompositeEncoder imported twice. Java accepts a duplicate single-type import of the same type, so I will tolerate it and clean it up later.

Edge cases come down to nullability and ordering. menuCode must keep going through the non-null string path and activitySelected through the nullable one. In childSerializers, only index 1 is wrapped with getNullable, next to StringSerializer and BooleanSerializer. The indices in write$Self, childSerializers and deserialize all have to keep matching the addElement order of menuCode, activitySelected and backToHome. Reordering any of these would silently shift values between fields. The descriptor name string stays as the fully qualified class name.

The same mapping has to be applied to every sibling view in the package, including BonusTicketListView, BonusTicketConditionsView and AvailableView. Each of them imports from the same `unnamed` package and has the same write$Self, descriptor and serializer shape. AvailableView also needs IntSerializer. The rest of deserialize in this file, past the beginStructure call, probably also calls decode methods whose names need checking against CompositeDecoder. I will go through the remaining body for any other call on the old types.

A test should round-trip AvailableClassesConsultationView through a kotlinx.serialization format twice, once with activitySelected set and once with it null, and assert that all three fields come back equal. It should also check that the descriptor's element names at indices 0 to 2 are menuCode, activitySelected and backToHome, that only index 1 is nullable, and that decoding fails when a required element is missing.